On desktop, a sheet shown inside ResponsiveScaleBox does not act as if a hardware keyboard is present on its first frame. The flag is only set after composition, so the first frame behaves as it does on Android. For example, arrow keys and Enter pressed at once do not work in the unit picker. The keyboard flag should be right from the very first frame.

Right now ResponsiveScaleBox sets AppViewportState.isHardwareKeyboardAvailable inside a SideEffect, together with updateScreenMetrics. A SideEffect runs only after the composition has been applied. So the content composes first and reads the flag while it still holds its old value, which is false when the program starts. On desktop the flag does get set, but only after that first frame, so anything the content chooses during its first composition is based on the wrong value. The fix is to assign the flag directly in the composable body, before the content is composed. The value is only a constant check on CommonUiDimens.isAndroid, so writing it during composition is harmless. I leave updateScreenMetrics in its SideEffect because I'm only fixing the keyboard flag here.

The test should reset the flag to false before setContent, the same as at startup. It should then press Down and Enter on the unit sheet before clicking BAL, and expect that selection to land first. That makes the expected picks DUS, BAL, DUS, DUS, BAL.